The home screen and several other screens reach the Facebook, Urban Airship and Flurry SDKs through short, unclear names such as facebook.a(...), com.urbanairship.push.c.b().h().f() and com.flurry.android.a_2.a(...). These are not the SDKs' documented entry points, so the code is hard to read and probably will not build or keep working against the libraries' published jars. Every such call should use the SDKs' documented API, with the same behaviour as now: the Facebook login callback, logging the push ID, Flurry session start and end, and event logging.

Here is what the home activity does now. onActivityResult passes the result to facebook.a(...), which is probably the Facebook login callback. The end of onCreate logs the push ID through a chain of one-letter calls on com.urbanairship.push.c. onStart and onStop call com.flurry.android.a_2.a with and without the API key, probably to open and close a Flurry session. None of these names tells a reader what the call does. They also tie the code to members that the SDKs do not document, so the next library upgrade may break them.

My plan is to map each call to the SDK's named method with the same arguments. Facebook's authorizeCallback takes the three onActivityResult values. PushManager.shared().getPreferences().getPushId() gives the push ID for the log line. FlurryAgent.onStartSession(this, key) goes in onStart and FlurryAgent.onEndSession(this) goes in onStop. I'll import FlurryAgent and PushManager rather than keep fully qualified names. I'm not adding any wrapper around the SDKs, because a direct rename keeps each call site easy to check against its old form.

Other code has to change with this. SearchActivity has the same Flurry session pair. IPerformApplication's Urban Airship setup becomes UAirship.takeOff, then setting sound and vibrate on the PushPreferences, PushManager.enablePush, and setIntentReceiver. Every FlurryAgent.a(event) call becomes logEvent with the same event string. Any remaining short-name calls in other files still need a search.

Ordering stays as it is: the session starts before the orientation is set in onStart, and super.onStop runs before the session ends. The push ID may not be assigned yet when onCreate runs, but the string concatenation in the log line accepts null.

A check should confirm three things: the project builds against the published SDK jars, Facebook login completes after returning to this activity, and Flurry records one start and one end per visible period of the screen.